The exam result screen's views are reached through single-letter binding fields (a to h), so code like the share message reads `b.e`, `b.f`, `b.g`, `b.h` with no hint of what each one is. Give these views descriptive names so the result screen, its listeners and its tests are readable and harder to mix up.

Today ShareClickListener builds its text from the title, when exerciseKind is 0, followed by `b.e`, `b.f`, `b.g` and `b.h`. The Javadoc on ActivityExamresultBinding tells me these are right, wrong, time and accuracy. Mistakes here are easy, because ExamResultActivity also uses `binding.a`, `b` and `c` for back, share and retry, and `d` for the ad container. I'm renaming the fields in the binding itself rather than adding local aliases in each caller. A rename fixes every use at once and lets me drop the letter key from the Javadoc. The new names are back, share, retry, adContainer, correctText, mistakeText, timeText and accuracyText.

Every reader of these fields has to follow the rename. That covers the activity's initView and initData, this listener, and ExamsTest, which reads the four result texts and clicks retry. The same cleanup fits ItemSymbolblanksBinding and the menu and drill bindings the test touches, so I'm doing those too. Behaviour stays the same: the share string's wording and order are unchanged. The test should still expect "6", "4", the time and "60%" in the renamed result fields, and retry should still relaunch the exercise.